Across the app's list screens, the calls that show the full-screen loading spinner and the load-error state pass a bare literal 0 as the argument. Readers can't tell what that number means, so the intent is unclear. These calls should state plainly that the state is being made visible, consistently in every screen.

In this fragment, the first-page request calls loading.setLoading(0). The page-one failure branch calls loading.setLoadingError(0) and then installs a ReLoadingClick retry. The argument is probably a visibility value, and 0 matches View.VISIBLE, so runtime behaviour should stay the same. The literal hides that meaning, though, and it invites someone to pass another number by mistake. I'll use View.VISIBLE instead. I'll check that View is already imported here, because it may not be. I prefer this to adding a no-argument LoadingView overload. That would mean touching the LoadingView API and all of its callers, and the same literal shows up in OpusFragment, CookHistoryFragment, GoodMyOpusFragment, PersonFragment, ActionActivity, RecipeCommentPopActivity, and others, which I'm updating the same way.

The loadMoreError(0, …) calls on the list views also take a 0, but that is a different API and its meaning is unclear to me, so I'm leaving it alone. No logic changes: the hide() calls, the curPage checks and the retry wiring all stay as they are. The most a test can pin down is that the first-page load still shows the spinner and that a failed first page still shows the error view with a working retry.